The liquid sweeps check on the non-EMH path sends the wrong credential value. It passes the plain credentials token, but the endpoint expects the credentials' gmt value, so the incent-allowed check can return wrong results. Also, the AppNexus result's allowance field is named for "allowing AppNexus", while it actually carries whether incent is allowed. This misleads callers and should be renamed to match.

Right now the function branches on credentials. On the EMH path it gets an AppNexus token and builds an AppNexusParamsResult with allowAppNexus always true and success set by whether the token is non-empty. On the other path it calls getLiquidSweepsCheck with credentials.token and copies incentAllowed and success from the response. The value that field holds is the response's incentAllowed, so allowAppNexus names the wrong idea. The actual bug is the argument: the sweeps check has to be keyed by credentials.gmt, not credentials.token. I'll switch that argument. I'll rename the result field to incentAllowed instead of only adding a comment, so the name matches the data all the way through.

The rename reaches beyond this function. The AppNexusParamsResult declaration and every reader of allowAppNexus need updating, and probably some view models or ad-loading code too. I still need to search for them. The comments here should say incentAllowed as well. The EMH branch behaves the same as before. A test should check that getLiquidSweepsCheck receives the gmt value, and that incentAllowed and success are passed through from the response unchanged. It should also check that the EMH path still gives incentAllowed true, with success false when the token is empty.